After the membership discount comes back from the server, the cart footer refreshes, but the totals behind it are not recomputed, so the shown price can go stale. The same happens after a voucher is removed. Both should bring the cart totals up to date so the footer matches the discount in effect.

Right now getDiscountPayment parses the server reply with parseDouble and calls mCartBussiness.setmTmpDiscount only when the result is above 0. It then calls mCartFooterView.refresh(). Refreshing the footer redraws whatever totals are already stored; nothing recomputes them with the new temporary discount. I'll call validPriceAndQuantity() just before the refresh in the success listener, so price and quantity checks run and the totals reflect the discount first. I'm leaving the guard as it is. A reply of "0" still keeps the earlier value, but recomputing then does no harm. The error path still only dismisses the dialog. I'll also update the method comment.

The voucher-removal callback in CartFooterView has the same gap. There it should call mFragment.validPriceAndQuantity() after initData(). A test should check that after a positive discount reply the footer total includes the discount, and that after removing a voucher the totals drop it.